The async video page plays its video, but the video panel on top of it is never connected. Its play/pause button doesn't show whether the video is playing, and tapping it or any other control (full screen, back, share, replay, retry, allow mobile data, lock, the end screen's next video) does nothing. The panel should follow the player's state, and its controls should act on the page's video. A video that has ended or failed should play again from the panel. This matters because right now the user can't pause, replay or leave full screen from the panel.

Today the page's controller is built by the fragment with the root view, the view model and the auto-rotate helper. It turns off the rotation sensor and plays the current video each time the view model's loading event fires. It also exposes the texture view and a handleBack that only matters in full screen. Nothing ever looks up the panel view under the root (mVideoPanel). The panel therefore has no presenter, no rotate helper and no binding to the fragment's lifecycle, so its controls have nobody to call and its play button never reflects PlayerHolder.

The panel already asks its presenter for everything: clicks, end-screen actions, lock state, continuous play and the next item. I'm making that contract an explicit callback interface and having the controller implement it. The controller already owns the player calls (playCurrentVideo), the view model and the fragment, so this is the natural place for it. Putting the logic inside the panel instead would pull page and player knowledge into a reusable view. In the constructor, after the loading observer, I find the panel. I give it the rotate helper and set this controller as its presenter, then bind its UI to the fragment through VideoPanelUi. A missing panel just leaves the field null. destroy clears the panel along with the other references. handleBack becomes the interface's override, with the same body.

Play/pause has to cover more than two states. If the player is playing, I pause it. If its state is PAUSED, I resume it. In every other state, such as ended, failed or never started, I call playCurrentVideo, so the button doubles as replay. Refresh, replay and the end screen's replay also call playCurrentVideo. Allowing mobile data sets the flag and then plays. Full screen marks the view model as full screen, calls the fragment's exitFullScreen and switches the panel to landscape mode. The fragment call is unclear by name, and I need to check that it really enters the landscape layout. Back goes through the fragment's onBackPressed, so it reaches handleBack. Share opens the ext service's share dialog. Comment, download, report, more, seek end and the button-selected hook stay empty for now.

Next-video logic reuses what the page already has. The next item is the first entry in the InfoPanelViewModel's recommend adapter whose id differs from the current video id, and it is null when the fragment is gone. Playing an item, an interactive video's answer, or a retried answer all go through the navigation service's gotoAsyncVideo, the same path a tap in the info panel takes. The answer is built with type 2 and carries the ShortVideoInfo. Lock state is kept in a field, and continuous play reads ShortVideoConfig.mContinuousPlayIsOpen.

Around this, the panel view's imports move to the renamed view-model helpers and the insert-view-holder service API. Its rotate helper field becomes internal, and the share handler implements the share panel's per-target listener with the new isFullScreen() accessor. Other callers of these APIs probably need a look too.

The job test should open a video from the start on wifi and find the play/pause button inside mVideoPanel. It should assert the button is selected while the video plays, then click it and idle the main looper. After that it should assert the player is PAUSED, the button is no longer selected, and it is still visible.